GlobalGatewayManager still clears the gateway token through a setter-style call, but the user preferences now expose the token as a plain property. The manager should clear it on logout and user switch the way other callers do, so the code keeps building and behaves the same.

GlobalGatewayManager clears the gateway token in two places. One is the user-switch path, which releases resources, wipes the token, marks the gateway closed, stops the server and reloads gateway info. The other is onLogoutEvent, which does the same minus the reload. Both use UserPrefs.setGatewayToken(""). UserPrefs probably now declares gatewayToken as a Kotlin property. From Kotlin, that means assigning to the property rather than calling a Java-style setter, which probably no longer resolves. That still needs a look. I am not adding a helper or a setter back, because direct assignment is the idiomatic form and keeps every caller consistent.

The order of the steps stays the same. The token is still emptied after releaseResources and before setGatewayOpen(false), so nothing from the previous user survives a reconnect. I should search for any other setGatewayToken callers, especially in Kotlin files. A test should check that after a LogoutEvent and after a user switch, UserPrefs.gatewayToken reads back as an empty string and the gateway is reported closed.